The helper that writes a byte array to a file builds its stream by hand and closes it in a hand-written finally block with its own nested error logging. It is verbose and easy to get wrong. It should be shorter and still reliably release the file handle, with failures logged the same way.

Right now the write method creates any missing parent directories. It then opens a FileOutputStream on the file, writes the bytes, and closes the stream in a finally block that null-checks it and logs any close failure separately. The write failure itself is logged with the file path and exception info via CommonUtil. The real need is cleanup: roughly ten lines of manual resource handling for a single write. Files is already imported, so Files.write on file.toPath() fits well. I prefer it over a try-with-resources around FileOutputStream because that would still keep the stream plumbing. Files.write opens, writes and closes in one call, with the default behaviour of creating or truncating the file.

The parent-directory creation stays as it is. The existing catch on IOException and its log message also stay, so callers see the same behaviour on failure. Close errors now come up as IOException inside that same catch, so they get the path-bearing message instead of a separate bare log. I'm doing a similar tidy-up in GlobalConfig's constructor with try-with-resources. Its stream may come from a file or from the classloader and may be null, which try-with-resources tolerates. The FileOutputStream and OutputStream imports become unused and should go. A test should write bytes into a path whose parent directory doesn't exist and read them back exactly. It should also overwrite an existing longer file and confirm the old content is truncated.